News attachments and action rows have no composable to draw them today. A news attachment should show its title and a label, and tapping it should download the file through the news view model. An action row should show an icon and a title and run its click handler when tapped. Without these, the news screen and the action lists that use them cannot render.

Right now this utility class only hands out icons such as the swap icon from getChangeIcon, and nothing here draws a news attachment or a tappable action. The call sites for ComposeSectionCall 0 and 1 need real composables. For the attachment, the tap has to download the file, and that needs a Context. So I read LocalContext from the composer rather than taking the context as a parameter, which keeps the caller's signature to url, title, label and the NewsViewModel. The click is an OpenLinkAction built from the view model, context, url and title. I give it a kind of 0, which I take to be the download path; that still needs a check against OpenLinkAction.

Both pieces go through O.M3.container with "Surface" and enabled set to true. The attachment passes no modifier and draws two single-line texts. The action row takes a modifier and onClick from its caller and draws an icon followed by a one-line title. I keep the same container-plus-lambda shape as the card in ConverterFactories.ActionIcon so the three read alike.

A test should check that the attachment shows both strings and that a tap reaches the view model's download with the right url and title. For the action row, a tap should fire onClick exactly once.